The VoIP call screen no longer builds against the updated call interfaces. The callback it implements now has a busy-line notification and a renamed device-message-status method, and the call manager and player method names have changed. The screen should compile and keep handling calls as before.

The activity implements CallViewCallback and related interfaces. Today it overrides onDeviceMsgStatus and marks onNetworkChanged with @Override. The callback contract has moved on. It probably now declares a busy notification, names the status method onDevMsgStatus, and no longer declares onNetworkChanged, since keeping @Override there would break the build. I rename the method in place rather than adding a forwarding shim, so there is one entry point. VoipStateCallback calls it directly and must switch to onDevMsgStatus. Its comment also names the method and needs the same update. The busy callback gets an empty body for now. I add a lastNetType field next to talkMode, probably for tracking network changes later.

Other callers follow the renamed APIs. VoipAcceptDialogListener now uses stopCall, updateMsgStatus and stopPlayback. It still sets msgStatus to ACCEPT before signalling. VoipStateCallback now passes activity.accountType to getAccoutType instead of talkMode. I still need to check that the activity declares that field. A test should confirm two things. First, a non-NO_ANSWER status from getVoipState still reaches onDevMsgStatus. Second, accepting still stops the call, sends 102 with ACCEPT, and starts talk.